The splash screen doesn't build against the real libGDX API. It calls one-letter methods on the asset managers (`c()`, `a()`) and overrides `Screen` methods named `a()` through `d()`. It also uses a UI layout class whose name and methods (`build`, `render`) no longer match the rest of the UI toolkit. The other screens have moved to the toolkit's current screen class and to libGDX's real method names.

The splash screen should do the same, so that it compiles, fully satisfies the `Screen` contract, and stays consistent with the rest of the game.

Right now `SplashScreen` polls each font asset manager with `c()` and advances it with `a()`. It also polls the main `AssetCatalog` with `c()`, but calls `a()` on it only once, after the catalog reports done. Once the catalog is done, it creates a `UiLayout`, calls `build()`, and calls `render(delta)` on it every frame. Its lifecycle overrides are `a()`, `b()`, `c()` and `d()`, and there is no `resize` or `dispose`. None of those names exist on libGDX's `AssetManager` or `Screen`, so the `@Override` annotations can't resolve and the class can't satisfy the interface. The cause is the unclear naming, not the logic, so I want to keep the control flow exactly as it is and only change the names.

For the asset managers, `c()` becomes `getProgress()` and `a()` becomes `update()`. The `< 1.0f` comparisons stay the same. The UI layout type becomes `UiScreen`, with `load()` replacing `build()` and `update(delta)` replacing the per-frame `render(delta)`. That matches how `ModeSelectScreen` and `ShopScreen` now use the toolkit.

For the lifecycle, I map `a`, `b`, `c`, `d` onto `show`, `hide`, `pause`, `resume`. Every body is empty, so the exact mapping doesn't change behaviour. I also have to add empty `resize(int, int)` and `dispose()` overrides, because `Screen` requires them. I'll leave them empty rather than inventing cleanup here, since what owns the loaded assets still needs a look.

The other screens, the sound manager, `Tween`/`Timeline` calls and input polling are being renamed the same way elsewhere. The wallpaper listener also relies on `UiScreen.load()` and `findWidget("title")`.

A test should pin down three things:
- The class compiles against the real `Screen` interface.
- The UI is created and loaded only once, in the first frame where the catalog reports progress of 1.0 or more and `splashUi` is still null.
- The `title` widget is found and centred on an 800-wide view, while `allLoaded` still gates the hand-off.